The search history update adapter calls its null checks through a project-local `Checks` helper. Related code does the same through helpers with unclear names such as `qtb`, `Checks.requireNotNull` and `Checks.requireNonNull`. The result is inconsistent and hard to read. I want this adapter to use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to. Keep behaviour identical: the same checked values, the same messages, and the same JSON bound to parameters 7 to 9.

Right now the update adapter serializes `getSearchFilter`, `getSearchNumeric` and `getSearchRange` with Gson and binds them to positions 7, 8 and 9. Each value goes through `Checks.checkNotNullParameter` before serialization, and the resulting string goes through `Checks.checkNotNullExpressionValue` with the message "toJson(...)". The method names already match Kotlin's `Intrinsics`, so the clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I don't want to keep the local `Checks` wrapper or give it better names, because the sibling inserter and other classes are converging on `Intrinsics`. Sharing that single entry point is the whole purpose.

The argument names stay exactly as they are: "map", "map", "list" and "toJson(...)". Any exception message callers or logs depend on should therefore be unchanged, though that still needs confirming. The bind order and the integer flag encoding are left alone. `Checks` may still have callers elsewhere, so I'll search for remaining references before deciding whether it can go. A test should run an entity through the update adapter and check that positions 7 to 9 receive the same Gson JSON as before. Wherever a null can actually be passed, it should also check that a null map or list throws with the expected parameter name.